In the chat settings screen, refreshing the participant list fires a conversation-info request that nothing tracks or cancels, and a failed request has no error handler. A network failure can crash the app, and results can arrive after the screen is gone. Refresh should fail quietly and stop when the view model is cleared.

Right now `refresh()` calls `messageRepo.getConversationInfo(it)` and subscribes with a single success lambda that wraps each participant in a `ParticipantWrapper`, appends a `ParticipantWrapper(null)` and pushes the list into `users`. The `Disposable` returned by `subscribe` is dropped, so the request outlives the view model. With only an `onNext` callback, any error from the repository goes to RxJava's global handler, which probably crashes the app. I'll add the subscription to the view model's `disposables`, which should already be cleared in `onCleared`; that still needs a check. I'll also pass an empty error consumer.

Swallowing the error silently fits the existing behaviour. The comment already says `users` keeps its previous list when nothing is fetched, and a failed fetch should do the same. Showing an error message would need new UI state, which this fix doesn't call for. A test should make the repository return an error and check that no exception escapes and that `users` is unchanged.